The EUL export class builds with a pile of compiler and IDE warnings. There are local variables that are assigned but never read, a constructed object held in a variable nobody uses, a header string built up through a needless temporary, and casts that spell out full package names where the short type name already works. The noise hides warnings that matter and makes the export code harder to read. I want the class tidied so these warnings go away, with exactly the same behaviour: the same properties consulted, the same .eex file written, and the same XML content.

In the `EULExport(Connection, Properties)` constructor, `aw` and `viewschema` are read from the `AW` and `VIEWOWNER` properties and never used again. Only `EEXOUT` matters, because it builds the `.eex` filename. `GenerateEUL` still gets the whole `properties` object, so anything it needs stays reachable. `getProperty` has no side effects, so I can drop both locals and their reads. In the static entry point, `EULExport eul = new EULExport(...)` keeps a reference nobody reads. The constructor does all the work (opening the writer and generating), so the `new` expression has to stay; only the binding goes. In `Write()`, `header` starts as an empty string, is reassigned to the XML declaration, and is appended once. Appending the literal directly gives the same output.

The casts `(oracle.DiscovererXML.Table)`, `(oracle.DiscovererXML.Column)` and `(oracle.DiscovererXML.Hierarchy)` are redundant wherever the simple name already resolves to that type. For `Table` and `Column` the receiving variables are declared with the simple names, so those names clearly resolve. Since the casts compile against them, they are almost certainly the same types, either imported or in the same package. `Hierarchy` only appears in the cast passed to `new ItemHierarchy(...)`. I still need to check that the simple name binds to `oracle.DiscovererXML.Hierarchy` and not to some other `Hierarchy` in scope. If it bound to another type, the constructor overload chosen or the cast itself could change. This pattern repeats in two near-identical generation blocks, and both need the same edit so they stay in step.

I'm not merging those two duplicated blocks or changing anything structural. The goal is warning cleanup with zero behaviour change, and a refactor would widen the risk. The same kind of tidy-up is going on in the view generator and the foreign key writer: unused fields, discarded `executeUpdate` results, and redundant initialisers. None of that needs coordinating with this class.

A test should pin down that, for a fixed input model, the produced `.eex` file is byte-identical to before. In particular it should start with the UTF-8 XML declaration followed by the newline. It should also show that the constructor still writes to the `EEXOUT` value with the `.eex` suffix, whether or not `AW` or `VIEWOWNER` are set. A clean compile with the warnings gone is the other check.